Preference lookups in the listeners pass a bare 0 as the mode to getSharedPreferences, and a comment has to explain that it means private mode. Readers have to know the meaning of the number. The calls should state the private mode by its named constant, with no change in behaviour.

In ScanEditOptionsClickListener's default branch, the text size is saved by opening the "TEXT_SIZE" preferences file with mode 0. It is then written under the "SIZES" key through prefsHelper.editor and applied. The second sentence of the comment beside the call exists only to say that 0 is MODE_PRIVATE. That is a sign the number is not clear on its own. The same literal 0 appears in SettingToggleListener for "isVibrator" and in LanguageItemClickListener for "languages_pref". So I am treating this as one pass over the listeners, not a fix in one spot. Other callers in the project probably use 0 too and still need a look.

I am using Context.MODE_PRIVATE rather than adding a local constant, because the framework already names this value. Since MODE_PRIVATE equals 0, the file, key and apply() behaviour stay identical. This file needs an import of android.content.Context. The comment drops its now-redundant second sentence. A test only needs to check that the stored size still reads back from "TEXT_SIZE"/"SIZES".